In people search, when one result in a response batch is missing a required text field, parsing stops partway through. The profiles parsed before that point are added to the list but never appear on screen. Whatever was parsed before the bad entry should still be shown.

The response handler in PeopleSearchFragment loops over the results and builds a profile for each object. Numeric fields fall back to 0 when absent, but the string fields are read with getString, which throws when a key is missing. The exception jumps straight to the catch block, skipping the rest of the batch and also the listAdapter.notifyDataSetChanged() call that sits after the loop. Rows already appended to the adapter's backing list stay there, but the view is never told about them. They stay invisible until some later notify, and the RecyclerView or ListView can fall out of sync with its data.

The smallest fix that keeps the current behaviour of dropping the rest of the batch is to call notifyDataSetChanged in the catch block as well. Switching to optString and fallbacks would change parsing semantics, so I'm not doing that here. The comment near the field reads has to be updated, since it currently says the notify is skipped. A test should feed a batch whose second entry lacks a string field and check that the first entry is displayed.